SmaRender no longer compiles against the reworked render base classes. The legend hook, the moving-average calculator hook and the plot-config accessor have changed shape in XmaRender/Render. SMA needs to match the other indicator renders again so the chart builds and the SMA legend still shows.

Right now SmaRender overrides a `xmaCalc` property with a `SmaCalc(1)` instance and implements `getLegend`. It reads its colour through a `plotConfig` property. The base classes have moved on. EmaRender already overrides `xmaCalc()` as a function backed by a private field, and the other renders (Wma, Mom, Adx, AroonOsc, Rsi, Stoc) are moving from `getLegend` to `getLegendChunks`. `plotConfig()` is probably now a function. So SmaRender's three members no longer line up with what XmaRender expects.

I'll follow the EmaRender pattern. I'll keep a private `smaCalc` field so the same calculator instance is reused, and return it from an overridden `xmaCalc()`. I'll rename the legend override to `getLegendChunks` and call `plotConfig()`. I could have built a new SmaCalc inside `xmaCalc()`, but that would drop the state set by config changes. The legend text and value formatting stay unchanged. A test should check that the SMA legend still reads "SMA(period):" with the plot colour, and that `xmaCalc()` returns the same instance on every call.